The data-binding implementation classes in com.obvadex.video.databinding refer to the app's resource ids and strings through R$id and R$string. That is not how Java source names the nested id and string classes, so these classes fail to compile and the app cannot be built. They should use the ordinary R.id and R.string names. Which view lands in which binding slot, and which string is formatted, must stay exactly as they are now.

Right now SpdtDialogAnswerErrorBindingImpl imports com.obvadex.video.R$id and fills sViewsWithIds in its static block with nine entries. top_view goes to slot 1 and iv_close to slot 9, with slot 0 left for the root. The `$` form is the binary name of a nested class, not its source name. Java source reaches the nested id class as R.id through an import of R itself, so the compiler does not resolve R$id. I could try to keep the separate per-class imports in another spelling, but importing com.obvadex.video.R once and writing R.id.x or R.string.x is the usual form. It also keeps every reference reading the same way across the package, so I'll do that.

This is a rename of the reference only. Every slot number stays the same, and so do the comment that slots 1 to 9 come from ids and the count of 10 passed to mapBindings. The same fix is needed in the sibling bindings: SpdtIncludeAnswerHintBindingImpl, SpdtAnswerErrorDialogBindingImpl, SpdtGuideAnswerRightDialogBindingImpl, SpdtAnswerRightDialogBindingImpl and SpdtDialogAnswerBindingImpl. Several of those also use R$string inside executeBindings, for spdt_answer_add_money and the two close texts. Other files in the package probably carry the same pattern and still need a look. A test should at minimum compile the package. Then it should inflate each layout and check that every id-mapped field is non-null and is the expected view. It should also check that the formatted money text and the close or give-up text still come from the same string resources.